The helper named ToastHelper2 does not show toasts. Through ToastRunnable it posts the message as an informational dialog via DialogUtils.showMessage. The name misleads anyone reading MediaTask's error and cancel paths. The class should be renamed so it says what it really does, with no change to behaviour.

MediaTask.showMessage posts the given text when it is non-empty. When it is empty, it falls back to the b2_err_temporary_problem_occured string. showCancelledMessage posts media_upload_cancelled. Both go through ToastHelper2, whose showToastResId resolves the resource and calls showToast. The work then runs on the UI thread in ToastRunnable, which calls DialogUtils.showMessage. So the class name says "toast", the user sees a dialog, and the trailing "2" explains nothing. I'm renaming the class to InfoDialogPoster. "Poster" fits because it hands a runnable to the UI thread rather than showing anything directly.

I'm keeping the method names showToast and showToastResId for now. Renaming those too would touch every call site for no change in behaviour. I could rename them in a later pass. The empty-message fallback and the activity argument stay the same. The import in MediaTask, its three calls, and the ToastRunnable doc comment all need updating. Other callers of ToastHelper2 probably exist in the project and still need a search. A compile of the whole project is the real check here. Any test only needs to confirm that the same strings still reach the dialog.